The per-activity injector interfaces for the kiosk checkout screen and the other activities use raw AndroidInjector and Factory types, so inject and create accept any Object. They should be bound to their specific activity so the compiler catches a wrong-instance mix-up and raw-type warnings go away.

Today KioskCheckoutActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Nothing at compile time stops someone from passing the wrong activity to this injector, and any code consuming these types probably has to cast or accept unchecked warnings. I want the type parameter filled with KioskCheckoutActivity on both interfaces and on the inject and create signatures. That needs an import of com.dalsadex.activity.KioskCheckoutActivity. I am parameterizing rather than keeping Object and checking at runtime because the generic interfaces already carry the type slot.

The same shape repeats in the Home, FAQ, Splash, Product, Gallery, Settings, PhotoCrop, Walkthrough, RewardStatus and KioskCartEdit subcomponents, so I am changing them together. Other places that implement or call these factories still need a look, since raw Object calls may stop compiling. A compile check should show that the project builds, that each factory's create takes only its own activity, and that a mismatched activity is rejected.